The login screen no longer compiles. Its calls to post the login-success event and to watch the login result don't fit the current event bus API or the login model's current shape. Login should build again and behave as before: notify listeners on key "1031", navigate to the main tab screen, and deliver results only while the fragment is active.

On success, `LoginFragment` calls `LiveEventBus.get("1031").post(EmptyEvent())` before navigating to the main tab fragment. In `assignViews` it observes `model.getLiveData()` with the fragment as lifecycle owner. The bus's `get` is probably generic now. Kotlin cannot infer the type parameter from the later `post` call, so the call has to name it. I'll use `get<Any>`, which matches the other fragments posting on their own keys. That leaves the payload type open for whichever subscriber listens on "1031".

The model side is the opposite case: the login model probably exposes `liveData` as a Kotlin property and no longer has a `getLiveData()` function. So I'll read the property directly and keep the same observer and lifecycle owner. Some other screens move toward `getLiveData()` and `AddHouseStep3Fragment` moves toward the property, because their models differ, so I'll follow each model's shape rather than force one style everywhere. A check should confirm that the project builds, that a successful login still posts "1031" before navigating, and that results are observed only while the fragment is active.